The cash desk screen collects its event flow through a collector built for sport data, which is the wrong fit for desk events. Each event the flow emits should reach the desk's event handler, so that new sheet-related events are handled. A null flow should still collect nothing.

Right now `EventFlowEffect.invoke` calls `flow?.a` with a `SportDataCollector` that wraps `x_2.B` and a single `EventHandlerEffect` built from `onLoading`, `onAlert`, `onEvent` and `onSuccess`. That ties desk event collection to a sport-data collector. The desk is gaining more event and effect types, such as a sheet-close effect and an event sent before a ticket sheet opens, so I want a generic per-item collector. `EachCollector` takes the same `x_2.B` plus a lambda. In that lambda I build the `EventHandlerEffect` and invoke it on the item cast to `DeskEventBase`.

The cast is the main edge case. Anything on the flow that is not a `DeskEventBase` will throw, so I still need to check what producers emit. The lambda also builds a fresh `EventHandlerEffect` for every item. That is fine only if the handler keeps no state between events, which still needs a look. The null-flow behaviour stays as it is. A test should pin down that each emitted desk event reaches the matching callback in order, and that a null flow triggers no callbacks.